When the app shows a toast dialog telling the user their account is missing an email address, it uses the generic toast navigation. That navigation does not take the user anywhere useful to fix it. The dialog's action should lead the user to supply the missing email, the way the update-app and update-firmware toasts lead to their own flows.

ToastDialogFragment picks a navigation object for each toast type with a switch. UPDATE_APP_VERSION maps to AndroidUpdateAppVersionToastDialogNavigation and UPDATE_TRAINER_FIRMWARE_VERSION maps to AndroidUpdateTrainerFirmwareDialogNavigation. Every other type falls to the default branch and gets AndroidToastDialogNavigation. A missing-email toast therefore ends up with the generic behaviour. I will add a MISSING_EMAIL case that returns a dedicated AndroidMissingEmailToastDialogNavigation in the notifications.missingemail package. This follows the existing per-type pattern rather than adding type checks inside the generic navigation class.

MISSING_EMAIL presumably has to exist in the shared toast-type enum in the unified training module, and that needs a look. The new navigation class has to implement whatever interface the other navigations implement. It should probably extend the generic one, so dismiss behaviour stays consistent. A test should check that a MISSING_EMAIL toast resolves to the new navigation, while the other types still resolve to their own navigations or the default.